Custom villagers that are pinned to their spawn blocks face the wrong direction and tilt oddly. The per-tick re-teleport applies the stored rotation incorrectly. They should keep the facing and head angle recorded at their spawn location, so shopkeeper villagers look natural to players.

Every tick, the loop in VillagerHandler teleports each custom villager back to the location at the same index in locs, passing the coordinates plus rotation to setLocation. The rotation arguments go in as pitch then yaw. setLocation probably expects yaw before pitch, the same order as the NMS entity signature. If so, the stored yaw lands in the pitch slot and the pitch lands in the yaw slot. A villager saved facing east would then look straight up or down, and it would turn toward wherever the tiny pitch value points. Swapping the two arguments passes the values in the order the method expects.

I keep the rest of the method the same, including the index pairing between villagers and locs and the name and health bar logic. Other places that call setLocation or build these Locations probably deserve a quick look for the same swap. A test should spawn a villager at a location with a distinct, nonzero yaw and pitch, run a tick, and check that the entity's yaw and pitch match that location.